The ad loader no longer builds against the rest of the code. Several classes it uses have changed: their types, fields and method names are different now, so the load path, the component wiring and the listener bridge setup all break. Callers also cannot tell why a load failed. Once a load fails, that error is gone, and anything that wants to report or act on it has nothing to read. The loader should work with the current APIs and behave as it does today. It should also expose the error from the most recent failed load, which stays empty until a load fails.

Today AdLoader2 gets its view factory from appComponents.getSessionValue(). It builds a request config by setting builder.extras to the targeting bundle and reading the result as a RequestConfig. It wires each AdComponent to components.parent. When SignalFlags.enabled is on, it tags the request tracker with requestAgent and requestOrigin from the request parcel. It starts the load with loader.load(loader.buildRequest()) and attaches a CallbackTask of kind 15 through a DispatchTask. On the display side, it reaches into listenerHolder.target to set up the AdListenerBridge. Each of these now points at a name that has moved.

The cause is a coordinated rename in the surrounding classes. The sibling code already uses the new surface. TaggedHolder calls loader.loadDefault(). EventHandler's case 15 casts its fourth slot to AdLoader2 and casts the result to AdRendererBase, so the kind-15 callback now lives in EventHandler and not in a separate CallbackTask. TaskWrapper treats ListenerHolder as the thing that receives onFailure. So I am mapping each old reference to its current counterpart. That means getState(), customTargeting, RequestContext2, components.self, fetchWithTimeout(loadDefault()), EventHandler, and listenerHolder.listener. The mapping for the tracker is less obvious: setAgent gets neighborUrls and setOrigin gets publisherId. I should check those two fields on the request parcel before I trust that pairing. They are probably right, but the names alone do not prove it.

I also considered leaving a thin adapter on the old names so this file barely changes. That would keep two vocabularies alive for the same objects. It would also hide the fact that the load path now takes the timeout variant, and other callers already use the new names directly. Updating the call sites in place keeps the loader honest about what it calls.

The ordering rules in this file have to survive the edit. The callback must still be stored before the load starts, because displayAd and cancelLoad read it. pendingLoad must still be set before the listener is attached, so isLoading reports true at once. Both branches of singleListenerMode have to switch to components.self. If I update only one, the other branch wires a different parent and fails only in that mode. The tracker is still null when the flag is off, and that must stay true.

For the failure reporting, I am adding a public ChainedErrorParcel field to the loader. It starts as null and documents that it stays null until a load fails. The field only helps if the failure path fills it in. The onFailure handling that runs under the loader's lock, next to the success branch in EventHandler, still needs a look so it records the error there. I also need to decide whether a later successful load should clear it. The doc says "last failed load", so keeping the old value after a success fits the wording.

Tests should pin these points. A fresh loader has no error recorded. The built request carries the targeting bundle as custom targeting and yields a request id. With the flag on, the tracker gets type 3 plus the agent and origin values. Right after a load is started, isLoading is true. In the single-listener path, displaying an ad sets both the dispatcher and the interaction proxy on the bridge. A failed load should leave the error readable from the loader.